The media browser, which opens from the media entry of a user's profile, cannot be used in its current form. Its brick calls page-change, tab and pager methods by short, unclear names, reads two private fields by names that are probably absent, and leans on a brick base class, router call and click helper that may not match the project's own. The browser should work against the real ViewPager2, TabLayout and project APIs. Opening a contact's media should list the images from the chat with that user, with working tabs, paging, search and back, and a tap on an image should open the image viewer on that picture.

Right now `MediaBrowserBrick` declares `override fun c(position: Int)` inside its `ViewPager2.OnPageChangeCallback`. It labels the tabs with `tab.t(...)` and finishes the mediator with `.a()`. It registers the callback with `viewPager.g(...)` and removes it with `viewPager.n(...)`, both in `onDestroy` and in `refreshPagerPosition`. In `increaseTouchSlop` it reads the fields `"j"` from `ViewPager2` and `"x0"` from `RecyclerView`. These names are unclear, and I don't expect any of them to resolve against the AndroidX and Material libraries the project builds with. As its own comment says, `getDeclaredField` throws `NoSuchFieldException` when a name is missing, so at best the slop tweak dies at setup. The brick also extends `BaseUiBrick`, calls `router.navigateBack()`, and wires the clear button through `launch { }`. I still need to check these against the project's brick base, `MessengerRouter` and view helpers. I suspect the real names are `UiBrick`, `goBack()` and `bindOnClick`.

The fix is to call each thing by its real name. The callback overrides `onPageSelected` and keeps forwarding to the brick through the `this@MediaBrowserBrick` qualifier. That qualifier now matters, because the inner and outer functions share a name and an unqualified call would recurse. Tabs get `tab.text = ...` and the mediator gets `attach()`. The pager uses `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. The reflection reads `mRecyclerView` and `mTouchSlop`, the library's private fields.

I could drop the touch-slop reflection entirely, since it depends on library internals. But the brick widens the drag threshold on purpose so horizontal paging doesn't fight vertical scrolling inside a page. I'll keep that behaviour and just point it at the right fields, accepting that a library upgrade could rename them. The same goes for the detach and reattach around the temporary page jumps in `refreshPagerPosition`. It exists so those jumps don't reach `onPageSelected` or the view model. It only works if unregister and register use the same callback object and the real method names, which they will.

Some edge cases need to stay intact. For page 0, both `setCurrentItem` calls target page 0. The back button closes an open search before it navigates away. `onPageSelected(viewPager.currentItem)` runs once at setup so the tab, search button and hint match the page already showing. The clear button only empties `searchInput`, and a blank query becomes `null`.

Around the brick, `MediaBrowserUi` has to supply `backButton`, `tabLayout`, `searchInput`, `clearButton`, `searchButton` and `viewPager`. The search input has to report text changes and a back press while the keyboard is up. The activity component needs a builder that takes the `BrickContext`, `ImageBinder` and parent `Lifecycle`, builds `MediaBrowserViewModel` on that lifecycle's scope, and builds the brick. The test should start from the program's entry: a signed-in user, a chat with Bob, and an image Bob sends. Launching `MessagingAction.ContactInfo` for Bob and opening the media entry should show that image in the browser, and tapping it should start the image viewer on that picture.